The waiting-tip test does not show that the app really opens the tip screen from the driver's prompt. After the notification arrives, the test makes the ongoing-ride view model itself and checks the navigator's backstack, so the real ride screen never has to do anything. It also covers only one route, a running activity handed the intent. We want two checks: tapping the notification when the app starts anew, and a prompt that arrives while the ride screen shows. Each should open the tip screen through the app's own screens, and the tip sent should still reach the ride.

Today the test signs in a user with a ride, launches MainActivity and waits until the user's push channel is among the broker's subscribers. It then has the stub backend's ride API make the driver ask for a waiting tip. It finds the notification whose content intent carries OPEN_WAITING_TIP_KEY and passes that intent to deepLinksHandler.handleIntentDataAndExtras on the live activity. After that it builds an OngoingRideViewModel from the ride component's factory and waits for Screen.WaitingTip to be last on the navigator's backstack. Only then does it make the WaitingTipViewModel, send a tip and check that ride.waitingTip is 2.

The weak point is that the test creates OngoingRideViewModel itself. A view model built by hand reacts to the deep link whether or not the ride screen on show would. The backstack check then proves only that the navigator holds the tip screen, not that anything on screen opened it. The path a user takes most often is also missing: tapping the notification when no activity is running, so MainActivity starts from the notification's own intent.

I plan to split this into two tests. The first launches MainActivity, waits for the prompt, and closes that scenario. It then starts a fresh MainActivity with the saved content intent, the same intent a tap would deliver. To have prompt() work after the first scenario closes, I move the notification-manager shadow and the lookup helper out of the scenario block. The second test keeps the running activity and the call to handleIntentDataAndExtras. It first waits until the node tagged ride_state is present and the user is subscribed, so the prompt truly arrives while the ride shows. It uses its own user and ride ids so the two tests do not share state on the class-level backend rule.

To judge whether the tip screen opened, I check for the request the tip screen makes when it appears: GET pas/rides/<id>/waiting-tip-options in the backend's request log. That only happens if the real screen chain reached the tip screen, and it needs neither the view model nor Screen. Those two imports go, and screenNode comes in. In the cold-start test I still take WaitingTipViewModel from the component to send the tip and check ride.waitingTip, because the outcome that matters is the tip reaching the ride. Driving the buttons would be more faithful, but I leave that aside for now.

There are edge cases to watch. The notification has to remain in the shadow manager after the first activity is torn down. The component taken from rideComponentHolderFactory for "r-tip" should probably be the same holder the restarted screens use, or the tip view model might not see the options the screen loaded. That needs a look. If the activity started with the intent does not read its extras in onCreate, the cold-start test will fail, and the fix would belong in production code rather than in the test. I need to check how MainActivity hands its launch intent to the deep-link handler.

Together, the tests should pin down three things. A notification intent that starts the app opens the tip screen for that ride. A prompt handled while the ride screen shows does the same. The tip chosen afterwards updates the ride on the backend.